The comment praise and unpraise handlers in the topic detail screen cast each item from the comment adapter's list to ForumPostReplyModel before reading its id. The cast is noise, and it hides what type the list really holds. Remove such redundant casts so the code reads cleanly and relies on the compiler's type checks.

In the praise and unpraise callbacks, when the user is logged in, the code stores the position in praisePosition or unpraisePosition. It then calls topicDetailPresenter.praiseComment or unPraiseComment with the id of the item at that position. To get that id it casts commentAdater.getList().get(position) to ForumPostReplyModel. The cast only does work if getList() returns a raw or loosely typed list. The adapter probably now declares its list with the element type, so the cast is redundant and I can read .id straight from the element. I still need to confirm that commentAdater's declared type really yields ForumPostReplyModel elements. If it does not, removing the cast will not compile.

The same pattern shows up elsewhere, in the CommentModel casts in the resource detail screen and the ClassCatogery cast in the school main fragment. Cleaning them together keeps things consistent. Behaviour should not change: the same id reaches the presenter, and the stored positions are untouched. A successful compile is the main check. A quick test that tapping praise sends the right comment id would confirm it.